The farm detail screen no longer builds. Its imports point at packages the project does not have, for the button builder, logger, action panel, preferences reader, soil-test adapter, touch overlay and video-link helper. The Java handlers that serve the screen also read its state by field name and cannot reach it: the download receiver, the stress-layer, soil-test and cart handlers, and the map code. For example, the receiver reads downloadId and progressDialog. I want the screen to compile against the classes that exist and to expose what those handlers read, so that downloads, map layers and cart actions work again.

Today the activity keeps most of its state in plain Kotlin properties. Java sees those only as getters and setters. The two view models are private delegates. Several imports name packages that do not resolve: buttons, panels, prefs, shop, touch, and the VideoLinks helper under the glide package. The download receiver is Java and reads ((ZaldeVioActivity) target).downloadId and .progressDialog as fields, and the activity has neither. So the file fails to compile, and so does everything that reaches into it.

For the imports, I point each name at the class that really plays that role: builder.ButtonBuilder, app.chat3.ActionPanel, and LoggerHolder, PreferencesHelper, EvvoMexAdapter and ScrollInterceptDisabler, each aliased to the old local name. Aliasing keeps the body of the file untouched. The video id then comes from d_2.w in the same glide package. That name is unclear, so I need to confirm it returns the bare id that the iframe markup expects.

For field access, I add @JvmField to the state the handlers read: user, the value range, the sync flags, farmId, farmList, mapHelper, userId and userToken. The alternative is rewriting every Java caller to use getters. That touches more files, and the receiver already uses field syntax. The receiver also needs downloadId and progressDialog as real fields. I keep them in step with the existing properties through setters. Assigning pickerLauncher also sets progressDialog. Assigning cropId also sets downloadId, because that is probably where the download's id gets written today, and I still need to check that. Other names the handlers use become aliases rather than new state. dateOfAnalysis reads and writes selectedWeek. evvoMexAdapter returns mapHelper with a non-null assertion, so it throws if anyone reads it before the adapter is set. onMapReady now also stores map.googleMap in a nullable map field, next to boundaryPoints and boundaryPolygon, so the map code can draw the farm boundary. Until the map is ready, that field stays null rather than throwing the way mMap does.

Callers also need a few entry points. Instance wrappers loadGeoJson and fetchFarmData forward to the companion functions. A static loadStressLayer in the companion loads whichever I003, I004 or I005 layer it is passed for a date. The view models become public. In fetchFarmData, ResultHandler is probably not an Observer by itself, so I wrap it in app.observer.FunctionObserver with tag 25 and keep the inner tag 29. activityResultLauncher becomes a @JvmField and switches to the RequestPermission contract, since callers probably launch it with a permission name. Its callback ignores the result either way, but I should check every launch site passes a string.

Other files change in step with this. GeoJsonViewFlow, PlotInfoFlow and DateListFlow turn into suspend function types that take an unused Continuation, so they can be handed to liveData. ZaldeVioViewModel gains cropDetails, the evvoMex params, response and status, and loadZaldeVio. The cart request moves to a JsonArray payload behind DeviceIdLoadCoroutine. ActionReceiver now types the dialog as AlertDialog to match progressDialog.

Tests should pin down several things. When the receiver sees a completed download whose id equals downloadId, it dismisses progressDialog. Setting pickerLauncher or cropId updates the mirrored field. dateOfAnalysis and selectedWeek stay the same value. map is non-null after onMapReady. loadStressLayer loads the requested index for the given date.